The photo grid should show a rounded thumbnail for each chosen photo. Today the adapter decides whether to load an image, and which one, from a photo field named `i` whose meaning is unclear. It should use the photo's file path so thumbnails reliably show the right image.

Right now the binding code returns early for the add cell. For a real photo it checks that `item` is non-null and that `item.i` is non-empty, then passes `item.i` to `ImageLoader.loadRoundedImage` with a corner radius of 10. `i` is an unclear name, and the value the loader needs is the location of the image, which the `Photo` model probably holds in `path`. I'll switch both the emptiness check and the loader argument to `item.path`. The add-cell early return, the null guard, the skip when the value is empty, the target `iv_photo` and the radius of 10 all stay as they are. I'll also update the comment so it says "path".

The null and empty guard matters because a photo without a path must leave the cell alone rather than hand the loader an empty string. Other places that read `.i` on a `Photo` probably need the same switch, so I'll search for them. A test should check two things: binding a photo that has a non-empty path loads that path into `iv_photo`, and a photo with an empty or null path loads nothing.